SlideActivity keeps a reference to itself in the static `activity` field, and that reference outlives the screen: after the activity is destroyed it stays reachable until another SlideActivity is created. A destroyed screen should no longer be held, so it can be freed and nothing touches a dead activity.

Today `activity` is a public static field that onCreate assigns, and nothing ever clears it. The doc comment even says so: the screen stays reachable until the next onCreate replaces it. So once the user leaves and the activity is destroyed, the static field still points at it. That keeps the view hierarchy alive, and any code reading `SlideActivity.activity` may act on a destroyed instance.

I'll override onDestroy, call super, and null the field. I'll only clear it when `activity == this`, because a newer instance's onCreate may already have replaced it, for example when a new screen is started while the old one is finishing, where the new onCreate can run before the old onDestroy. An unconditional null would wipe out the live screen. I could remove the static altogether, but callers probably rely on it, so that needs a look first. I'll update the comment to match. A test should destroy the activity and check the field is null, and should also check that destroying an older instance leaves a newer one in place.